Replying to a thread with images goes wrong. Once the upload finishes, the screen treats the upload result as a reply result. It should add nothing until the reply itself is accepted, then add the new comment once and scroll to it.

Separately, "load more" on the comment list asks for the wrong start position. The next page should begin right after the last comment already shown, with no repeats.

In the image-upload onSuccess callback, the same response object is cast to UploadImageResponse and to ReplayResponse. An upload answer is probably not a reply answer, so the second cast likely throws a ClassCastException. Even if it didn't, it would push resp.Result into commentAdapter before the reply is posted. The nested reply callback already casts its own response to ReplayResponse and adds it. So I drop the early cast and add in the upload handler. I move listView.setSelection(commentAdapter.getCount() - 1) into the reply success, after notifyDataSetChanged, so the list jumps to the comment that was actually posted. Patching the cast in place wouldn't help, because the upload step has no reply to show.

In onFooterRefresh, page is incremented and the start is page * count. The first page's offset counts from 1, so that start overlaps the last row already loaded. I change it to page * count + 1. The old comment also said the listener raises page again on a non-empty page, which would skip pages. I still need to check that MySimpleRequestListener only lowers page when the result is empty, and I'll fix the comment to match. A test should pin down that the first footer refresh requests start count + 1, that an empty page leaves page unchanged, and that an image reply adds exactly one comment and selects the last row.